The issue-listing sort bar (`SearchBarContent`) is built on unclear short-named types such as `C0.MutableState`, `M0.ReceiptImageList`, `a0.ButtonScope`, `y0.AppBarHelper` and `q0.FilledIcons`. Nobody can tell what they are, and they do not match the standard Jetpack Compose APIs the rest of the UI uses. The screen's behaviour should stay the same: the rotating sort icon, its click reporting the shared filters, and the menu toggle. The code should be written against the real Compose runtime, foundation and Material 3 APIs so it is readable, maintainable and builds consistently with the other screens.

`SearchBarContent` holds the shared `expandedState`, `dismissedState`, the `selectedFilters` list and the `onSelectionChanged` callback. Its `drawSearchBar` composable animates a rotation with `animateFloatAsState`, targeting 0f when expanded and 180f otherwise. It draws a sort icon inside a clickable app-bar element whose click passes `selectedFilters` to `onSelectionChanged` along with the current expanded and dismissed values. A second app-bar element flips a remembered `varExpandedState` and renders `ComposableSingletonsIssueListingKt.instance.lambda0`. Every piece of this goes through types with opaque names whose meaning I can only infer from how they are used.

Each one lines up with a standard Compose API. `MutableState` and `mutableStateOf` come from the runtime, and `animateFloatAsState` from animation-core. The receiver `ButtonScope` is really the row scope of an app bar's actions, so `RowScope`. `AppBarHelper` takes `onClick` plus `content`, which makes it `IconButton`. `IconHelper` with `imageVector`, `contentDescription` and `modifier` is Material 3 `Icon`, and `FilledIcons.SortIcon` is `Icons.Filled.Sort`. The `ReceiptImageList` name is misleading, because it is a list edited in place and observed by Compose, so I use `SnapshotStateList`. `DropdownMenu` and `stringResource` move to their Material 3 and ui-res homes.

I switch to the real APIs and avoid wrapping the old names in typealiases, since aliases would keep the confusing vocabulary alive. This cannot be done in this file alone. `FilterOptionZeroItem`, `FilterOptionOneItem` and `FilterOptionTwoItem` share the same `selectedFilters` instance and callback signature, so they must move to `SnapshotStateList` and the standard `LazyItemScope` at the same time, or the types will not line up. The app-bar and fill-up singletons that build icons and "done" text lambdas with a `RowScope` receiver need the same treatment. Any remaining callers of the old types still need a look.

Behaviour has to stay identical: the 0f/180f rotation applied through `graphicsLayer`, the "Sort" content description, and the same list instance passed on every click. A UI test should find the node labelled "Sort", click it, and assert that `onSelectionChanged` receives the same `selectedFilters` object with the current flags. It should also check that clicking the second button toggles the menu.